The shot controller keys its screen update and aim marker on an unrelated global value rather than on the ball's own height. The backspin rebound on a hole lie reads the club table through misleading names and a field that does not identify the selected club. Both should follow the actual ball and the selected club. This keeps shot display and spin behaviour correct and readable.

Right now `updateScreen` and `drawAimMarker` both test `Frames.energy > 0`. In `updateScreen` that test decides whether `barOffset` is pushed up to at least 1. In `drawAimMarker`, together with state 2 or 4, it decides whether the marker is drawn. These are properties of this shot, so they should depend on the ball being above ground, which is `this.altitude.z > 0`. A global counter can be non-zero while the ball sits on the ground. The aim marker and the bar offset then follow something unrelated to the ball.

The backspin branch takes its rebound factor from `Round.widthTable[CourseView.powerMeter.shadowColor * 2 + 1]`. The loader fills that table from clubdata.bin. `Round` itself reads club data as `launchTable[level * 2 + 1]`. So I am renaming the loader's fields: clubdata goes into `launchTable` and putterclip into `widthTable`. Here the lookup is indexed by `powerMeter.level`, so the entry is picked by the selected club, matching how `Round` indexes the same data.

The owner callback that both shot-ending paths call is really a counter increment, so it becomes `advanceCount`. The order stays as it is. In the landing path the owner is told after `reset`. In the other path it is told before `reset`, while velocity and height are still intact.

A test should check three things. The aim marker appears only while the ball is airborne in state 2 or 4. A hole-lie backspin with an n2 of 100 reverses the ball at half speed using the selected club's entry. Any other readers of the old field names still need updating.